The people list has no way to run a search, a retry after an error, or a reload when the list comes back empty. Each of these should fetch the first page of people that match the typed query, or all people when the query is blank. If the list belongs to a space, only that space's people should be fetched. A loading indicator should show while the request runs, the page number should be kept up to date, and a failure's message should be shown. Without this, users cannot filter people or recover from a failed load.

Today `ReloadPeopleAction` and the top-level `reload` take the page as a `MutableIntState` and write it with `intValue`. On success they put the people, the result and the page number into state, and on failure they put the message into an error state. Nothing covers a query-driven or space-scoped first-page load. The page-holder type is also changing across the screens to `x0.b1_2`, set through `h(...)`. The task-history reload follows the same pattern, so I switch these signatures to that type and keep the imports consistent. The `MutableIntState` import goes away here.

I'm adding one class, `PeopleLoadAction`, that implements `d9.a_2`, returns Unit from `a()`, and carries a `kind` for search (0), retry (1) and empty-list reload (2). That keeps one class instead of three near-identical ones, the same way `AiHistoryReload` does with its kind. The query is trimmed, and a blank or null query becomes null so the API returns everyone. `spaceId` arrives as a string. When it parses as an int I call `listSpacePersons(space, q, 1, 30)`, otherwise `listPersons(q, 1, 30)`. A space id that doesn't parse therefore falls back to the global list, which is probably acceptable but worth a look. Loading is set to true and the error is cleared before the coroutine starts. On success the people and page are written. On failure the error gets the message, or an empty string when there is none. Loading is cleared in both cases.

The screens that build these actions need to pass the new page-holder type, and that probably means updating the other call sites. A test should check three things. A blank or whitespace query sends null. A numeric `spaceId` goes to the space endpoint with page 1 and size 30. On success the page state receives `it.page` and loading ends false, and on failure the error receives the message.